When two call or chat notifications for different rooms are showing, tapping the older one opens the newer room instead of its own. Each notification should open the chat room it was posted for, so users can answer the call they actually chose.

Both notification paths in FCMService build a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so every notification resolves to the same PendingIntent. Each new one overwrites the chat room id in that shared intent, as the existing comment says, and every visible notification then carries the latest room. The fix is to give each chat its own request code, using chatUid.hashCode(), so intents for different rooms stay apart. A repeat notification for the same room still updates in place. I don't switch to FLAG_CANCEL_CURRENT: it would still share one PendingIntent and would only make the earlier notifications' intents stop working.

Both builders need the same change, or one path keeps the bug. One edge case remains: two different chatUids with the same hashCode would still share an intent. That is unlikely but possible. A test should post notifications for two distinct chats and check that each one's intent carries its own chat id. It should also check that a second notification for the same chat replaces the first intent's extras.